When a rated wine's review is edited, the review-text screen opens without its default actions tab. Picking the mention chip in the tags area does nothing: no "@" goes into the review text and the mentions tab never shows. The screen also does not share the review state, such as the rating, held by the activity. The screen should open on the actions tab and share that state. Picking the mention chip should put "@" into the text and switch the tab to mentions.

Right now onCreateView inflates the layout and wires up the mention helper. It looks up the "mentions" child fragment by tag, and if it is missing it adds a hidden MentionsFragment to tab_container. Nothing ever fills the tab container's visible slot. The chip group in tagsContainer has no checked-change listener, so checking the mention chip has no effect. The fragment also never gets the activity's ReviewViewModel, so it cannot see the rating.

I'll get the view model with a ViewModelProvider scoped to requireActivity(), so the fragment holds the same instance as the activity. I'll also look up an "actions" fragment by tag next to "mentions". When mentions is missing, I'll create a ReviewActionsFragment and add it in the same transaction that adds the hidden mentions fragment. A state restore then finds both by tag and adds neither twice. This assumes the two fragments always exist together; if only one were restored, the other would stay null, and that needs a look. The chip listener goes through the existing CallbackDispatcher2 with ReviewActionsFragment.REVIEW. This keeps the chip handling in one place instead of adding a new inline listener here, though how that dispatch reaches the mention handling still needs checking. A test should confirm a shared view model holding 4.5, a visible default tab, and that checking mention_chip gives "@" in the text, an active mentions fragment, and a hidden default tab.